The locations page's observer still goes through the view model's raw fields with unclear accessors and the old `DataResource` wrapper. It should read the current location through the view model's getter. It should take the nearest-first list from the fragment-owned `distinctLatLng`, which holds a `Resource2`. That way the observer keeps working now that the fragment owns that stream.

Today `LocationObserver` reaches into `host.getLocationsViewModel()` for two things. It reads the `locations` field through an unclearly named `d()` accessor to get the current `Location` when deciding whether confirm is enabled. It reads `distinctLatLng` the same way and casts the result to `DataResource` to get the list for `showLocations`. The fragment now declares its own public `distinctLatLng` LiveData and documents it as holding a `Resource2`, reloaded nearest first for each new device position. The view model path and the cast are therefore probably wrong now.

I'll read the current location through `getLocations().getValue()`. I'll take the list from `host.distinctLatLng.getValue()`, cast to `Resource2`, and read its `data` into the list. The null handling stays as it is. With no resource yet, `showLocations` gets null. With no current location, confirm is enabled unless the selected uuid is also null. I still need to confirm that `Resource2` exposes `data` and that the view model offers `getLocations()`. A test should pin down that confirm is disabled when the selected location has the current location's uuid. It should also check that a null `distinctLatLng` value gives a null list.